The breach and scan queries in this callable still run through the project's own query runner, cursor column helper, indexed map and query-target wrapper. The database they read from is now Room's generated implementation, and the breach DAO and its sibling query task are moving to Room's own query, cursor and collection types. Both sides must speak the same types, or this class stops compiling against the DAOs and the database. Align it with Room so both kinds of read keep their current results: email checks with their breaches, and the list of scan results.

Today QueryCallable holds a kind, a prepared query of type QueryTarget and an owner object. For kind 0 it casts the owner to the breach DAO and opens a transaction on the AppDatabase_Impl. It runs the query through QueryRunner with the flag set to true and resolves the seven email-check columns by name with CursorColumns.indexOrThrow. A first pass over the cursor fills an IndexedMap keyed by email, so rows that share an email get the same breaches list. The default branch casts the owner to ScanDao and reads through its `__db` field with the flag false and no transaction. It resolves nine columns and builds one SelbeRixResult per row into an ArrayList sized by the cursor count.

The need comes from the types around this class changing underneath it. AppDatabase_Impl is now a Room database with a real open helper and schema. BreachDao imports Room's DBUtil, RelationUtil, StringUtil, ArrayMap and RoomSQLiteQuery. The sibling QueryTask has already dropped its own cursor and map helpers for CursorUtil.getColumnIndexOrThrow and ArrayMap. If this callable keeps QueryTarget, the DAOs that build it with Room queries won't compile. The scan entity is also renamed to SelbeRixResultEntity, and ScanDao now exposes its database as `database`, not `__db`, which I should confirm in ScanDao.

I'll do a direct one-for-one swap rather than add an adapter that turns a RoomSQLiteQuery into a QueryTarget. An adapter would keep two query abstractions alive and hide the library calls, and the sibling task already shows the plain form. Every step maps cleanly. QueryRunner.query becomes DBUtil.query with the same boolean: true for the relationship read inside the transaction, false for the plain scan read. CursorColumns.indexOrThrow becomes CursorUtil.getColumnIndexOrThrow, so a missing column still throws instead of giving a bad index. IndexedMap(0) becomes ArrayMap(0), which keeps containsKey and put, so the first-seen check and the shared list per email still hold.

The logic around the calls stays as it is: the transaction handling and its comment about ending unmarked on an exception, the two passes, and the per-row reads. That matters for the edge cases. Duplicate emails must still share one list instance. A null summary must stay null rather than become an empty string. isInstalled is still read as an int compared against zero. The scan list is still pre-sized from getCount, and the cursor is still closed in the finally block on both paths.

Other places have to agree. Anything that constructs QueryCallable must now pass a RoomSQLiteQuery. The parameter keeps the name queryTarget, which is harmless but slightly misleading. ScanDao needs a public `database` field of a type DBUtil.query accepts. SelbeRixResultEntity needs the same nine-argument constructor order: packageName, appName, filePath, fileSize, score, virusName, summary, isInstalled, lastScanTime. The remaining callers of the old helper packages probably need the same sweep, and I'll check whether those packages can then go.

A test should run both kinds against an in-memory Room database. For kind 0, insert two check rows with the same email and one with a different email. The rows sharing an email should come back with one shared breaches list, and the other email should get its own list with its own breaches. For the scan kind, insert a row with a null summary and one with isInstalled set. The test should check the mapped SelbeRixResultEntity fields, the null summary and the boolean. A query that leaves out a required column should throw from getColumnIndexOrThrow.